Several methods in the game screen base class have names that say the opposite of what they do. The method called when a battle begins is named `exitBattle`, the one that returns to the map afterwards is `resumeBattle`, leaving the intro is `reloadMap`, and the two abstract hooks subclasses implement are `onLevelLoaded` (which builds the fight screen) and `resetGame` (which builds the paused loading popup). Anyone reading the state dispatch or writing a subclass is misled. Rename these so each name matches its behaviour, with no change to what the game does.

Today the state dispatch in the update loop maps state 3 to `exitBattle`, state 4 to `resumeBattle` followed by resetting state to 0, and state 10 to `reloadMap`, also followed by state 0. Reading the bodies, `exitBattle` stores the leader's and party's positions and directions into `savedRole1Pos` and the others, snapshots and releases the map, drops `battleScreen`, runs `System.gc()` and then calls `onLevelLoaded`. In `GameScene` that hook creates a `FightScreen` as `hudScreen`. So `exitBattle` is how a battle starts. `resumeBattle` begins by releasing `hudScreen`, which means it tears the fight down and goes back to the map. `reloadMap` starts by releasing `introScreen`, so it is how the prologue ends. In the paused branch, `resetGame` is called only when `popupScreen` is null, and the subclass sets `popupScreen` to a new `LoadingScene`. It resets nothing.

The cause is simply naming. The behaviour is right, but each name describes a different moment than the one the code handles. That cost shows up in the class's own comments. The note on `setMapPosition` lists `resumeBattle` as one of the points where the map picks up new values, and the Javadoc says `onLevelLoaded` runs after `exitBattle`. Both are accurate but read like nonsense. I will rename `exitBattle` to `startBattle`, `resumeBattle` to `leaveBattle`, `reloadMap` to `leavePrologue`, the abstract `onLevelLoaded` to `createBattle`, and the abstract `resetGame` to `createLoadingPopup`.

I could leave the old names in place as thin deprecated wrappers, or only fix the comments. I won't do either. Two of these are abstract methods, so a wrapper cannot stop a subclass from overriding the wrong name. Keeping both names also keeps the confusion I am trying to remove. A plain rename makes the compiler flag every subclass and caller, and that check is what I want here.

Beyond the declarations, every comment that names these methods has to follow: the paused-branch note that the popup creator must leave `popupScreen` non-null, the `setMapPosition` comment, the note that `enterBattle` drops the snapshot while `leaveBattle` keeps it, the note that `savedRole1Pos` to `savedRole3Pos` hold [x, y, direction] as written by `startBattle`, and the Javadoc on the battle-start method and the abstract hook. `GameScene` must rename its two overrides, and its Javadoc on the battle hook needs updating. Any other subclass of this class, or any outside caller of the public methods, still needs a look so nothing breaks at compile time. Nothing about ordering changes. The battle-start method still releases the controller before it calls the hook, and it still reads `battleScreen` first, so `battleScreen` must be non-null when it runs.

A test should fix the behaviour the names now describe. Driving state 3 should produce a non-null `hudScreen` after the party positions have been saved. State 4 and state 10 should each leave state at 0, with `hudScreen` or `introScreen` released. Pausing while `popupScreen` is null should leave it non-null before it is painted. Results should match the old names exactly, because this is meant to be a pure rename.